Files that have been deleted on their tracked system must not appear in the file diff status view, neither as rows nor in the total count. Nothing currently guarantees this, so the list and count could drift apart or show phantom entries without anyone noticing.

The file diff status view is built by executeShowFileDiffStatus. It leaves a ContentTrackingDS on the user under FileDiffActions.CONTENT_TRACKING_DS_ATTR, and the page reads rows through get() and the total through getLength. A repository row whose EVENT_TYPE is 'FILE_DELETED' stands for a file that no longer exists on its system, so it must drop out of both. Since I am not touching production code here, I expect the data source already filters these rows, but that is worth confirming in both query paths. A count that ignores the filter would make pagination promise pages that are empty.

The test creates a tracked file with the existing trackedFile helper and marks its repository row (ids[1]) as FILE_DELETED with a direct update. It then runs the action and narrows the data source with setSearchString on a fragment unique to this file, so fixtures from other tests cannot interfere. It asserts that get() returns nothing and that getLength is zero. Checking both is the point, because they can diverge independently.